The chat view holders call the shared time-formatting and dialog-coordinate helpers in inconsistent ways. Each holder uses different, sometimes misleading argument names; in the incoming voice holder, "lastBottom" receives the item's top. The call sites should read uniformly and clearly, without changing what users see.

In the incoming voice holder, the send time comes from getTimeLocation(item.message.milliseconds). The long-click handler passes the clicked view v into getArrayCoordinatesForMessageDialog along with isYAxisRightLeft = true and the touch Y. It also passes itemView.top as lastBottom and itemView.bottom as lastTop, names that say the opposite of their values. Other holders call the same helper with yet another set of names (mainView, canClickReaction, yClick, viewYtop). So each call site has to be decoded separately. I'm making the time helper an extension on the millisecond Long and the coordinate helper an extension on the View. Its parameters become isOut, touchCoordinateY, itemTopCoordinate and itemBottomCoordinate, so top goes to top and bottom to bottom.

The delicate part is the flag. This holder is incoming, so it gets isOut = false where it used isYAxisRightLeft = true. I still need to check that the helper's new flag flips the meaning, so the dialog still lands on the same side. Every other holder needs the same migration. That includes the renamed itemClickListener parameters and the NewChatAdapter replyLink property that other holders now use. A test should pin down that formatted times stay the same, and that the coordinate arrays for incoming and outgoing items match what the old calls produced.